The viewer's next-flyer suggestion picks its cross-sell content through a remote-config switch and the old remote API. Cross-sell personalization is now being run as A/B experiments with two variants, and the viewer should follow them: users in either variant should get personalized cross-sell flyers, and the request should go through the app's API orchestration layer like other calls. Today the viewer ignores both experiments, so its results cannot be compared with the rest of the app and a separate config flag has to be kept in sync by hand.

Right now `ViewerViewModelFactory` builds a `CrossellRemoteConfig` on top of a fresh `RemoteConfigManager()` each time it creates the view model. It passes that config, together with `getRemoteApi()`, into a `CrossellComposer`, and hands the composer to `GetNextFlyerUseCaseImpl` along with `getLocationHandler()` under the name `geofenceRepository`. So the decision about which cross-sell flyers the viewer offers comes from a remote-config value, and the data comes from the plain remote API client.

That is the root of the problem. Personalization is now decided by experiment membership, meaning the two cross-sell personalized A/B tests. A parallel remote-config gate can disagree with the experiment assignment, and the viewer then reports a treatment the user never actually saw. I want the viewer to ask a repository that knows about both test variants and fetches through `ApiOrchestratorProvider.apiOrchestration`, the same path the rest of the app uses.

I considered keeping `CrossellComposer` and just feeding it the A/B test objects. I decided against it because the composer's whole shape is built around the remote-config input. A repository that owns "which cross-sell flyers for this user" reads more naturally in the use case and can probably be reused elsewhere. I considered injecting the A/B test instances from outside the factory, but the factory already constructs its collaborators inline, so building `CrossSellPersonalizedABTest()` and `CrossSellPersonalizedABTestM2()` here keeps it consistent.

The constructor of `GetNextFlyerUseCaseImpl` has to change with this. Its parameters become `locationHandler` and `flyerCrossellRepository`; the first rename simply describes what `getLocationHandler()` really is. `FlyerCrossellRepositoryImpl` has to take both tests and the orchestration. After the switch I need to check whether `CrossellComposer` and `CrossellRemoteConfig` have any other users and can go. I also need to check whether `RemoteConfigManager` and `getRemoteApi` are still used in this factory, since other wiring here may still need them. `pushFlyerId` stays nullable and is passed through unchanged, so that path is untouched.

There are several edge cases. A user may be in neither experiment, or in both, and the repository must give a sensible non-personalized result rather than an empty next-flyer. A failed orchestration call should not break the viewer's next-flyer flow. Tests should cover three things. First, the repository chooses its behaviour from each variant's state, including the case where both are off. Second, the use case still resolves a next flyer using the location handler. Third, the factory builds a `ViewerViewModel` without touching the removed remote-config path.